The config class that `configs.h()` returns has unclear names: the class is `nmA`, the icon JSON is the field `g`, and the setting accessors are `f()` and `k(...)`. Callers are hard to read and maintain. The class and its members should get descriptive names, and behaviour should stay the same.

Right now the `IconCustomization` constructor takes `configs.h()` as a `com.calldorado.configs.nmA` and calls `Objects.requireNonNull` on it. That throws a NullPointerException if the result is null. It then logs a debug line and reads the raw field `g` as the custom icon JSON. It logs that value, and if the string is not empty it tries to parse it. Nothing in this code says that `g` holds the icon JSON or that `nmA` holds settings. I am renaming the class to `SettingsConfig` and the field to `customIconJson`. I am doing a rename rather than adding wrapper getters so the unclear names don't linger beside the clear ones.

Every user has to follow the rename. `SettingsIntentHandler` calls `f()` and `k(settings, flag)`, which become `getSetting()` and `setSetting(...)`. Other callers of `configs.h()` probably need a look as well. I am keeping the debug tag "nmA" string as it is. The null check and the empty/malformed JSON handling don't change. A test should pin down that overrides are parsed the same way from `customIconJson` and still stay at 0 when the JSON is empty or malformed.